The order details screen drives everything through a presenter whose method names are about chat: loadChatList, loadMessages, sendMessage, deleteChat, loadChatHistory and markAllRead. But what those methods actually do is load the gift list and order details, update order status, send a gift, rate an order and fetch the account balance. Anyone reading the activity has to cross-check the presenter to learn what a button does, and the int passed to loadMessages looks like a page number when it is really a button type. The calls should say what they do, with behaviour unchanged.

Right now the activity calls the presenter through the ChatPresenter interface, and every name on it is misleading. loadOrderDetail() calls presenter.loadChatHistory(orderCode), and AccountPresenter implements that by wrapping the argument as an orderCode JSON and calling getOrderDetails. The refund and confirm branches call loadMessages with a status JSON and 0 or 1. The implementation sends that JSON to updateOrderStatus and hands the int back through view.onOrderActionSuccess. The interface comment even says paging is by page number, which is false. The gift send goes through sendMessage. Rating goes through deleteChat, which calls rateOrder. The reward button calls markAllRead, which fetches the balance.

This isn't a behaviour bug. The API calls are correct and only the names lie. That matters because a name like deleteChat sitting next to a rating submission is the kind of thing someone will "fix" into real breakage. So I'm renaming the interface methods to match what they do: loadGiftList, updateOrderStatus (statusJson, actionType), sendGift, rateOrder, loadOrderDetail and loadAccountBalance. I'm also rewriting the interface and class comments so they no longer claim paging or admit the mismatch.

I could leave the interface alone and add well-named wrapper methods on AccountPresenter, calling those from the activity. That would keep two parallel vocabularies and still need a cast or a field typed to the concrete class. Renaming the interface methods in place keeps one name per operation, and the compiler tells me every call site. The interface keeps the name ChatPresenter for now. Renaming the type touches more files, and that can be a separate step.

In the activity, the renames cover about a dozen call sites. That includes the three refund-button branches (statuses 7, 6 and 4), the three confirm-button branches that pass 0 (statuses 4, 6 and 7), the rating send, the gift send, the gift-list load for the buyer, and the balance load in the reward branch. I keep every argument exactly as it is: the same status strings, the same 0/1 action type, and the same hand-built gift JSON. The gift string still concatenates the count text and IDs without escaping. The rating string still quotes its content with JSONObject.quote. In the presenter, loadOrderDetail's parameter becomes orderCode, so the local JSON needs a different name (orderJson), because Java does not allow a local variable to redeclare a parameter's name. The view callback still receives the same int, now called actionType.

A few edge cases stay the same and I'm not touching them here. orderCode is still concatenated unescaped, so a quote in it breaks the JSON. updateOrderStatus still calls equals on getString("code"), which throws if the body has no "code". The balance call still ignores a null result. I should grep for other implementers of ChatPresenter, or other classes calling the old names, because any of them will stop compiling until updated. Probably AccountPresenter is the only one, but that still needs a look.

For tests, the real check is that nothing changes at runtime. A presenter test with a stubbed ApiClient should confirm that updateOrderStatus passes its JSON through untouched and calls onOrderActionSuccess with the given actionType on a "200" code. It should also confirm that loadOrderDetail builds {"orderCode":"…"} from its argument. An activity-level test can pin down that each button in each status calls the expected presenter method with the same status string and action type as before.